The listener interface that ad platforms use to report the start of an ad load has an unreadable name, InfraHydroList_2, and so does its callback, TeraTransZooAD. Anyone wiring up or reading the interstitial and base platform code cannot tell what the hook is for. Both names should say plainly that they signal a load beginning, and behaviour should not change.

Today AdmobInterstitialPlatform stores a LannoTo.InfraHydroList_2. When interstitialAd.load is called, it invokes TeraTransZooAD(context, getPlacementId(), getAdUnitId()) on that listener if one is set. That happens right before AdLoadReport.loadStart fires. So the callback is clearly a load-started notification, but neither name says so. The setListener signature in BaseAdPlatform, which is a no-op there and only kept by overriding subclasses, carries the same opaque type. I'm renaming the nested interface in LannoTo to AdLoadStartListener and its method to onAdLoadStarted. The parameters, the null check and the call order stay as they are. I'm doing a pure rename rather than replacing the hook with something like the report call, because the listener is a separate public extension point that callers set.

The rename has to reach every place the old names appear. That means the declaration in LannoTo, the BaseAdPlatform and AdmobInterstitialPlatform overrides, and probably other platform subclasses and whatever code implements the listener. Any implementers must rename their method too, or they will no longer compile as implementations. A test should check that setting a listener and triggering a load calls onAdLoadStarted once, with the placement id and ad unit id. It should also check that a null listener is still skipped.